The analysis-core test for MAIN's symbol table only checks each declared name and its symbol type. It never checks the storage layout a user sees for data elements, so a wrong length or offset would pass unnoticed. The test should declare N with a real attribute, CHAR(10), and confirm that N reports a length of ten bytes at offset 1, alongside the existing type checks.

Today the symbol-table test in AnalysisCoreTest collects each IDataElementAdapter from Pl1SymbolTableTranslator.getElements into a map of name to getSymbolTypeString(). It compares that map to MAIN, SUB as Label and N as Data. The fixture declares N bare, with no attributes, so there is no length to check. To cover storage I first have to give N an attribute. MainCallsSub's source becomes "DCL N CHAR(10)". Its hand-built tree needs a StringAttribute0 with a CharacterKW0 and an OptionalLength0 around the NumberConstant0. The token indices after the DCL shift by four, so the called and subLabel identifiers and the later statements must be re-pointed. The length node probably has to accept an expression, which is why IExpression gains ILength.

In the test I keep the adapters themselves instead of only their type strings. I key them by name in a TreeMap and assert the ordered key list MAIN, N, SUB, which also guards against extra or missing elements. Then I check each type string separately. For N I assert getDataLength() is "10" and getDataOffset() is "1". These values are strings, and the offset is 1-based. That is an inference about how the adapter reports the start of storage, and I still need to confirm it.